Cancelling a plug configuration with the back key leaves the listening UDP port held, and the screen's worker can still act afterwards. A retry can then fail with no message, or the old screen can pick up a stray "reply", save it and close. A reply arriving after a timeout can also still be taken. The port should be released when the user cancels or the attempt times out, and nothing should be accepted after that. If the port cannot be opened, the user should see the existing "address in use" message rather than nothing. A failed save should leave the user able to retry cleanly.

Today the back-key handler on the progress dialog only clears isSend and dismisses the dialog, so udpSocket stays open on port 65534. The receive thread decides whether to reuse an existing socket with isBound(). A socket stays bound after it is closed, so that check never catches a closed one. When creating the socket throws SocketException, the catch is empty and the loop runs anyway with no usable socket. Inside the loop, exceptions from receive are swallowed, and the code then tests inPacket.getLength() != 0. A DatagramPacket built over a 1024-byte buffer already reports a non-zero length before anything arrives. So a failed receive can look like a device reply and be parsed as a MAC address.

I'll close udpSocket in the back handler and again in the timeout branch that shows "配置超时". Closing frees the port and also unblocks a pending receive. The reuse check becomes isClosed(), so a closed socket is replaced. A SocketException now sends message 7777 and returns, which probably reaches the existing address-in-use toast. Closing makes receive throw, which could trigger the phantom-length path above, so the reply check also requires isSend. That rejects anything after a cancel or a timeout.

On a failed db.insert I reset lastcmd to "1", since the screen stays open for a retry. I need to confirm what lastcmd guards; probably it stops the same step being handled twice. The test should start an attempt with Wi-Fi disabled so no device answers, and wait for udpSocket. It then sends a back key-down to the latest dialog and holds port 65534 with another socket. A fresh screen should show "地址被占用" and not "配置超时", and the cancelled screen must not be finishing.